UseCountModifier decides whether to build a new wrapper by comparing the remembered slot against an unclear sentinel call on a package-local type. It should use Compose runtime's Composer and its standard Empty sentinel, matching the other composables, so the wrapper is rebuilt and reused at the right times.

Right now UseCountModifier reads the remembered slot from surface and builds a new wrapper through isZslDisabledByByUserCaseConfig in two cases. One is when the instance changed. The other is when the slot is identical to getInputSurface.IconCompatParcelizer.IconCompatParcelizer(), which is meant to be the "nothing stored yet" marker. The widgets such as DropdownFlagContent, SfeDropdownToggle and NoRippleClickable are being pointed at androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. To keep the existing names, they import those types under the aliases getInputSurface and getSurfaceGroupId, and they compare against getInputSurface.Empty. This file should follow the same pattern so that its surface parameter and its sentinel check refer to the real Composer.

I'll add the two aliased imports and switch the identity check to getInputSurface.Empty. I'll keep the === comparison and the condition "changed or slot empty". The other calls here, surface.IconCompatParcelizer(instance) and surface.getOnBackPressedDispatcherannotations(), still need a look: in the other files those calls become changed() and rememberedValue(). A test should pin down three things. The first call builds and stores a wrapper. An unchanged instance reuses the same wrapper. A changed instance replaces it.